The lambdas handed to toPO cast their map argument to a raw Map before building the PO, which hides the map's declared type from the compiler and earns raw-type warnings. I want those casts gone so entry types are checked at compile time.

In TrainingClassType, toPO calls super.toPO with a lambda that wraps its argument in a raw (Map) cast before passing it to the TraniningClassTypePO constructor. It also names "enterUserRange" so the base copy skips that field, which is then stored as text. The cast is why java.util.Map is imported at all. It bypasses generic checking: whatever map BaseEntity supplies reaches the constructor with no check on its entries. The probable cause is that the function parameter type and the PO constructors now line up, so the cast does nothing useful. I still need to confirm the exact signature in BaseEntity.

So I pass map straight to the constructor and drop the Map import, which becomes unused here. I keep the excluded "enterUserRange" and the handling of user ranges after the call as they are. The same cast appears in other entities and services, such as HrOrgUser, AssOrgItem, TaskItem and the handbook and tips services, and it goes from each of them, with their Map imports where unused. If the build compiles without the casts in the lambdas, the change is correct. A test should check that toPO still leaves enterUserRange to the explicit conversion.